Every login and settings Robolectric test repeats the same @Before/@After boilerplate just to create a LoginTestEnv and close it. That copy is easy to get wrong or leave out in a new test. Each test should declare the environment once, and its setup and cleanup should happen automatically.

Right now UpdateCheckTest keeps a mutable `env` field. A @Before method assigns `new LoginTestEnv()` and an @After method calls `env.close()`. The same block is copied into LoginClearDataTest, LoginKickOffTest, LoginSmsTest, the Settings*Test classes and others. Any test that forgets the tearDown would leak sandbox state into the next test. The fix is to have LoginTestEnv itself act as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so each class only declares `@Rule public final LoginTestEnv env = new LoginTestEnv();`. I prefer this to a shared base class because these tests already commit to RobolectricTestRunner and a @Config. A rule composes without inheritance.

The setup that used to run in the constructor inside @Before has to move into the rule's before hook. Otherwise the field initializer would build the environment at instance creation, outside the rule's lifecycle. I still need to check how construction interacts with Robolectric's sandboxed instance creation. The after hook must call close even when the test fails. The Before and After imports go, and Rule comes in. A test should confirm that state does not carry over between two test methods.